Every place that reads or writes preferences through `securityHelper.prefs` first casts it to `SharedPreferences` and imports that type just for the cast. This clutters call sites in the reader and elsewhere. Callers should use `prefs` directly, with no cast, and behaviour should not change.

In the reader screen, `securityHelper.prefs` is cast to `SharedPreferences` before `getBoolean("allow_screenshots", false)` is called. FLAG_SECURE is set unless that value is explicitly true. The same cast appears at many call sites: the profile frame and rank icon loads, the logout `edit().clear()` calls, the coin and theme writes, the reward claim, and the profile job fallbacks. The casts exist because `prefs` is probably not declared with a `SharedPreferences` type. That is what needs a look in SecurityHelper. If `prefs` is declared as `SharedPreferences`, every call site can drop both the cast and the import.

The direct calls must keep the same keys and defaults. The screenshot default stays false, and the daily goal still falls back to 1200. Every caller has to be updated together, or some will keep redundant casts. A test should check two things. Screens stay secured when `allow_screenshots` is missing. Logout still clears the stored preferences.